Every network method in the Repository class stores the result of its API call in a local called `request`, even though that value is the server's reply and not the outgoing request. In methods like `login(loginRequest)`, where the parameter is the real request object, this naming is actively confusing: readers have to stop and work out which "request" is which. I want the local in each of these methods to be named for what it actually holds. Nothing else should change: the calls, return values, error handling and logging should stay exactly as they are.

Each suspend function in Repository follows the same shape. It calls a method on `api`, or `ipApi` in the case of `getIp`, inside a try block. It assigns the result to a local `request` and returns `request.body()`. On any exception it logs `e.toString()` through `Timber.d` and returns null. The existing comment in `getIp` already notes that Retrofit's `body()` is null for an unsuccessful HTTP status. So the object being held is a Retrofit response wrapper, and the name `request` misdescribes it.

The confusion is worst where the method parameter is itself a request object: `loginRequest`, `registerRequest`, `verifyRequest`, `checkLoginRequest` and so on. A reader sees `request.body()` next to a parameter named `...Request` and can easily assume the code is reading back the outgoing payload. Nothing is functionally wrong. The problem is purely that the local's name lies about its type and role.

I plan to rename the local to `response` in every one of these methods and change nothing else. Inlining the call into `api.login(loginRequest).body()` would remove the variable entirely. The existing pattern, though, with a named local, is consistent across the file and easy to extend, for example to check `isSuccessful` or log an error body later. A rename keeps the shape and fixes the meaning. I am not refactoring the repeated try/catch into a shared helper either. That would be a larger change with its own review burden, and this task is only about clarity.

The rename covers every method in the file that uses this pattern: `getIp`, `login`, `register`, `verifyOtp`, `resendOtp`, `forgotPassword`, `updateProfile`, `changeUserId`, `changePassword`, `addBank`, `getBankAccounts`, `getProducts`, `selectProduct`, `getAppInfo`, `getAccountReport`, `getTransactionHistory`, `getWithdrawHistory`, `withdrawAmount`, `checkLogin`, `addMoney`, `getUserTransaction` and `getUserReferReport`. The explicit-URL calls in `register`, `verifyOtp` and `resendOtp` keep building their address from `BASE_URL` plus the path segment exactly as now. The comments about that coupling and about null bodies stay valid. The `getIp` comment still reads correctly after the rename, since it talks about Retrofit's `body()` rather than the variable name.

Since the variable is local to each function body, nothing outside the file can depend on it. No callers, interfaces or other files need to change. The only thing to watch is a shadowing clash. I should confirm that no method has a parameter or outer property already named `response`. From the signatures, the parameters all end in `Request` or are absent. Return types, nullability and exception handling are untouched, so behaviour on success, on non-2xx status, where `body()` is null, and on thrown exceptions, where null is returned after logging, is identical.

Because this is a pure rename, no new test is strictly needed beyond the project compiling. If repository tests exist, they should keep passing unchanged. A useful pin would be a test per representative method that a successful mocked Retrofit response yields its body, an error status yields null, and a thrown exception yields null. That guards the contract the rename must preserve.